The SOAP request code in SoapClient and RequestTask is hard to read. It has redundant parenthesised casts, and in RequestTask a local variable shadows the owning service field. A comment also refers to a transport method by an unclear name. Clean this up without changing behaviour, so the code reads plainly and stays easy to maintain.

Both SoapClient and RequestTask build a SoapSerializationEnvelope by writing to dotNet and bodyOut through needless parentheses, then pass rpc to setOutputSoapObject with a redundant (Object) cast. None of this changes what the code does; it only makes the code harder to read. I'll write the plain field assignments and drop the cast. In SoapClient the finally block's comment says service is null "if transport.a() threw". That name is unclear, and the call actually made is getServiceConnection, so the comment should name that.

RequestTask is the riskier spot. It declares a local ServiceConnection named service, which shadows its service field, the one used for addSoapHeader. The existing comment tells readers to reach the owner through this.service, which invites mistakes. I'd rather rename the local to connection than keep the warning comment, and update connect, disconnect and the null check in finally to match. The addSoapHeader call sits before the local is declared, so it probably still resolves to the field. There should be no change in behaviour, and the fixed 15000 timeout stays as it is.